The activities cast every findViewById result, for example (Toolbar) and (BarChart) in ProgressChartActivity's onCreate. Since findViewById is generic, these casts add nothing, and lint and the IDE flag them as redundant. They should be removed across the activities so the code is cleaner and free of warnings, with no change in behavior.

In ProgressChartActivity.onCreate, the code calls findViewById(R.id.toolbar) and casts the result to Toolbar, then does the same for R.id.chart1 with BarChart. The other activities, such as C5ttm02, FeesActivity, JobsActivity and C8ma01, follow the same pattern for Toolbar, ImageView, RecyclerView, DrawerLayout and NavigationView. Because findViewById infers its return type from the assignment target, the explicit casts are redundant. I can drop them and keep each declared type as it is.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I want to keep this edit mechanical and leave the following setup calls alone: setSupportActionBar, and setTouchEnabled, setDragEnabled and setScaleEnabled on barChart. Casts on expressions that are not findViewById calls are a separate matter and stay, such as the LinearLayoutManager casts in C6ns02. The field-initializer findViewById calls in AboutActivity's inner task are probably fine to simplify the same way. There is no new logic here, so the real check is that the project compiles and the redundant-cast warnings go away.